Several Robolectric tests that wait on server responses each carry their own copy of the same sleep-and-idle polling loop. When a response never arrives, this test fails with a NullPointerException instead of a clear timeout. I want one shared way of waiting across the tests, with consistent behaviour on timeout.

Right now the server account helper in ServerAccountTest starts RESTLoader.execute and then loops up to 200 times. Each pass sleeps 50 ms and idles the main looper, and the loop stops once got[0] is set. If the callback never fires, the loop just falls through, and got[0].getCode() throws a NullPointerException, which hides the real cause. ImageServerTest and RESTLoaderTest have the same loop. OrderDetailActivityTest has a private waitFor that asserts at the end, and AppStartTest has its own waitFor too, so the behaviour differs from file to file.

I'll move this into one shared Ui.waitFor that takes a condition. It probably checks the condition before the first sleep and fails with an assertion on timeout, which is why RESTLoaderTest can drop its assertNotNull. Ui is in the same com.braveto.swapp package, so ServerAccountTest needs no new import. The shadowOf and Looper imports become unused and can go. The other test files switch to the shared helper in the same way. What matters to pin down is the helper itself: it returns as soon as the condition holds, and when the condition never holds it fails with an assertion, not a null dereference later on.